In the SurgeEntity contact sweep, the local flag that marks non-blade flight bodies is named `boxes`. That name suggests box-shaped collision, but these bodies are tested against their own geometry bound. The flag should be renamed so it matches what it represents. Readers and anyone tuning hit detection should not be misled. Behaviour must stay exactly the same.

The sweep checks `flightSpec()` and sets a local flag to true when a core spec exists and is not a blade. That flag does three things. It replaces both `r` and `lift` with `FlightBodyGeometry.bound(core)`. It drops the extra 0.2 inflation on the search `band`. It picks the per-entity branch that computes the body's roll and tests contacts against the body's geometry. Calling this flag `boxes` reads as if those bodies were handled as axis-aligned boxes, which is backwards. The box-style path with the 0.2 padding belongs to the other case. I'm renaming it to `round` so the name points to the geometry-bound body rather than a box.

This is a pure rename inside one method. The flag's value, both uses in the band setup and the branch condition all keep the same logic. Nothing else references the local, so no other file needs to change. Because behaviour is unchanged, a test only needs to confirm that contacts for blade and non-blade flight bodies come out the same as before. That covers the band size and the selected branch. Any existing sweep tests should pass untouched.